When a playlist read fails, the manager returns no playlist but leaves the status as it was, so nothing reports the load error. A failed read should report a loading error, and a cancelled read should keep the status unchanged. Separately, the cancelled-expanding path should stop processing after reporting.

Today, loadPlaylist calls store.read. If store.isCancelled() or store.isFailed() is true, it returns null and leaves the status alone. The doc comment states this outright: the status explains the null except after a cancel or a failed read. That is fine for a cancel, since the user chose it. A failed read, though, is an error that callers and the UI should see, and right now the status can still show whatever it held before. So within that early-return branch, I'll set PlaylistStatus.ERROR_LOADING when store.isFailed(), and keep the cancel case untouched. I'll also update the method comment so only a cancel is the exception. I'll keep the shared branch rather than splitting it, because both cases still return null.

In the later handler, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, source.getId()) currently keeps running after that branch. It should return there, so the cancelled status and error broadcast are the final outcome. Tests should check three things: a failed read gives ERROR_LOADING and null, a cancelled read leaves the status unchanged, and the cancel-expanding path does no further work after broadcasting.